The activities and adapters put an explicit cast in front of every findViewById call: StatusBarView, TextView, FrameLayout, ImageButton, GalleryView, LinearLayout, EditText and so on. These casts repeat the type already declared by the field or local they are assigned to. They add noise and make the setup code harder to read, and some tooling probably flags them as redundant. The wanted outcome is view lookup code with no redundant casts. Behaviour stays the same, and the app builds and runs against the same layouts as before.

In the snapshot gallery activity's onCreate, every view lookup is cast by hand before assignment. That covers m_StatusBar to StatusBarView, m_FilePathText to TextView, m_BottomPanel to FrameLayout, m_BtnNext, m_BtnPrev and the local btnDel to ImageButton, and m_Gallery to GalleryView. The target types are already declared where the results land, so each cast only repeats information. That holds as long as the project builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. I'm assuming the compile SDK is already new enough for that. If it isn't, dropping the casts won't compile, so I still need to check the build configuration.

The choice is between keeping the casts and removing them everywhere. Mixing the two styles across activities would be worse than either, so I'm removing them in every activity and adapter that does this kind of lookup. That includes the profile list, live view player, login, event player, snapshot-all and document activities, plus convertView.findViewById in the item list adapter.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the declared field still fails at runtime, only at the assignment rather than at an explicit cast. The fields' declared types set the inferred type, so nothing in the later calls changes: setButtonIconResource, setOnTouchListener, setAdapter and the item-selected listener all see the same types. The comment about the "list" extra, the touch-swallowing listeners and the gallery adapter setup stay as they are.

One spot to watch is any lookup passed straight into a parameter rather than assigned. The event player still casts findViewById to SurfaceView inside the Mpeg4Player constructor call. Inference there works from the parameter type, and if that parameter is overloaded or generic it could become ambiguous. Keeping that cast is harmless. There are no new code paths to test. The check is that the project compiles cleanly and that each screen still inflates and wires its views: gallery, profile list, login, players, snapshot grid, help. A quick smoke launch of each activity would catch a wrong layout or id.